The request-building code does not agree on one set of AppConfig names. Some call sites use AppConfig.suffix, others use AppConfig.extension, AppConfig.pageSuffix or AppConfig.payPath, and the base-URL and common-parameter helpers also have several names. The freight calculation request in the order cart should use the same names as the rest of the app, so every page URL is built one way.

The freight runnable builds its URL from AppConfig.getServerUrl, the "/weshop/order/WsOrderCartYunfeiCalculator." path, then AppConfig.suffix, then the query "?&cartId=…&cityId=…&receiverId=…" and AppConfig.getCommonParams. It sends the result through HttpClient.request. Of these, only the extension field differs from the names being settled on. The other request builders are moving to getServerUrl, pageExtension, getCommonParams and HttpClient.request. The cart submit runnable and the shop home task also still use suffix. If AppConfig ends up with only pageExtension, this site would stop compiling, and while both names exist it could drift to a different value.

My fix is to swap suffix for AppConfig.pageExtension and change nothing else. The leading empty parameter in "?&cartId=" stays exactly as it is, because the comment documents it. I still need to check that pageExtension holds the same value suffix did. A test should pin down the full URL string for a known cart, city and receiver, so that the extension and the parameter order are both held fixed.